The game's main class uses field names that say nothing about what they hold. The canvas is `obj`, the run meter is `dummy`, the jump distance is split into `first` and `second`, the fire-press count is `kpU`, and the tone buffer is `abyte0`. This makes the code and its tests hard to read and hard to review. The state should be renamed so each name says what it means. Behaviour must stay exactly as it is, and the tests must keep passing against the clearer names.

The midlet holds its state in fields whose names hide their purpose. `obj` is the GameCanvas that the display shows during play. `dummy` is the run-up speed that pause is expected to freeze. `first` and `second` are the metres and hundredths that together make up `maximum`. `kpU` counts fire presses. Other names are also unclear, such as `aaaaa`, `decade`, `value` and `n1`. I am renaming them in the midlet to `gameCanvas`, `speed`, `metres`, `hundredths`, `firePresses` and so on, and renaming the tone buffer and the parameters of `loadSound`. This is purely a naming change: no logic moves, and the tests are the check that nothing else shifts.

The tests read these fields directly, so they have to follow the new names. In the pause test, the local `speed` would clash in meaning with the field `speed`, so I call the local `meter`. The assertions stay the same: `barpan` is unchanged after the 400 ms sleep, the meter is positive, and it still equals `game.speed`. The incoming-call path must put back `gameCanvas`, and after pauseApp/startApp the current displayable must still be `gameCanvas` with the timer count unchanged. The Continue2play waits also compare against `gameCanvas`. The shared Phone helpers and JumpTest change the same way, and the distance check becomes `maximum == metres * 100 + hundredths`. Any other references to the old names in the project probably need a search too, since a missed rename should simply fail to compile.